Several UI tests repeat the same wait-and-cast code: wait until the current content is a ListComponent.EntryList whose ListView holds an expected number of rows, then cast again to get that list. The snippet is noisy and copied from test to test. The tests should fetch that list in one readable step, so each test reads as what it checks.

Right now ProgramTest waits with StandInApp.waitFor("programmes", ...) until app.content() is an EntryList whose ListView count equals 3, and then casts a second time to fetch the list. TwitterTest, SearchTest, ProgramDetailTest, ExhibitorTest and HallTest repeat the same thing with their own row counts. SearchResultsTest already has its own static results(app, rows) helper, but it lives in that one class. I'll move it onto StandInApp as an instance method, list(rows), which waits for an EntryList with exactly that many rows and returns its ListView. Then every test makes one call, and the ListComponent import can go from each file.

In FairNewsDetailTest.openNews the current wait is count > position. There I'll wait for the full list of ten entries instead, which is probably the real fixture size, but I should check that. HallTest only needs the wait, so it can ignore the return value. The check for an exact count matters here: a list that is still loading must not let the wait pass early.